The library's `runWithMessage` and `UIUtil`'s resource-key variant each carry their own copy of the "run in the background behind a progress dialog, then finish on the UI thread" logic. Callers that already have a message string should reach the shared `UIUtil` behaviour instead, so the two cannot drift apart.

Today `UIUtil.runWithMessage` is private and takes a resource key. It looks up the text under `dialog`/`waitMessage`. It shows a `ProgressDialog` only when the context is an `Activity` that is not finishing, and then runs the work. `ZLAndroidLibrary.runWithMessage` already has a literal message, so it cannot use that. Instead it repeats the pattern by hand: a progress dialog on `myActivity` if that activity is non-null and not finishing, a worker thread, and a main-looper `Handler`. In a `finally` block it posts to that handler a task that dismisses the dialog, swallowing `IllegalArgumentException` if the window is gone, and then calls `onFinish` when that is non-null.

I'll split `UIUtil` so the key lookup stays in the private method. A new public method takes a ready message and does the rest, and `ZLAndroidLibrary` will delegate to it. Then the Android-specific imports can leave that class.

A null `myActivity` still yields no dialog, because `instanceof` is false for null. I still need to check that the `UIUtil` body keeps two things the library copy had: posting to the UI thread from a `finally` block, and tolerating a null `postAction` and an already-detached window.

A test should pin down three cases:
- with a null or finishing activity, the action runs and no dialog appears;
- the post action runs on the main thread even when the action throws;
- a null post action is accepted.